The custom package tab in the app has several rough edges. When a network request to the server fails, the loading dialog stays on screen forever and the user gets no explanation, so the screen looks frozen. Opening the grade selection dialog and then cancelling it silently wipes the grades the user had already chosen, which loses work. The cursor used to read the saved username and password is also left open. The wanted outcome: a failed request closes the loader and tells the user the server connection failed, cancelling grade selection keeps the earlier choices, and the cursor gets released.

Right now each Volley request in this fragment shows `dialog_load` before it is sent and only dismisses it from the success path. There are four of these requests, and every `Response.ErrorListener.onErrorResponse` body is empty. So on a timeout or any other network error, the modal loader simply stays up and the user is stuck. The fix is the same for all four. Dismiss `dialog_load` in the error callback and show a long Toast in Persian saying the server connection failed. I considered writing a shared helper for this. But each listener is an anonymous class sitting next to its own request, and two extra lines in each keeps the change small and easy to read. One edge case is a response that arrives after the fragment has detached. Then `getActivity()` could be null for the Toast. The success paths probably have the same risk, so that needs a separate look and isn't something I'm fixing here.

In `dialog_selection_grade`, the current grade ids get copied into `ar_already_grade_chosen` so the dialog can pre-check them. Then, before the dialog is even shown, `ary_grade_id` and `grade_name` are cleared. If the user cancels, nothing rebuilds them, and their previous selection is gone. I'll move the clearing into `onSelected`, so state is reset only when a new selection is actually submitted. The pre-check list is built before any clearing, so it still gets the right values. The `contains` guard inside the loop stays as it is and is now redundant after a clear, which does no harm.

In `onCreateView`, the cursor from `mydb.query_user()` is read for username and password and then never closed. Both values are copied into fields right away, so I can close the cursor immediately after reading them. I'm not changing how the cursor gets positioned; that is up to `query_user`.

To test this, force each request to fail, for example in airplane mode. The loader should disappear and the toast should appear every time. For the grades, pick some grades, reopen the dialog and cancel. Both `ary_grade_id` and the displayed `grade_name` should be unchanged. Submitting a new selection should replace the old one rather than add to it.